Screens read colours straight off AppColors as if it held a fixed palette, so the colours PatientTheme provides, for example a dark palette, never reach them. The cancel-conversation dialog should take its background and the cancel button's text colour from the palette the current theme provides, as the other screens should.

Today CancelConversationDialog paints its Column background with AppColors.background and passes AppColors.textPrimary to the cancel ButtonText. Those are static reads, so whatever palette PatientTheme provides through LocalAppColors is ignored here. Now that AppColors is a class whose instance the theme provides, the dialog has to read the one in the current composition. I'm switching both reads to AppColors.current, which matches the banner, header and vaccinations screens. I'm not calling LocalAppColors.current directly, so every screen reads the palette the same way.

The dismiss button keeps ButtonText's default colour, and the padding and RectangleShape stay as they are. I still need to check that the AppColors class exposes textPrimary under that name, probably as one of the body aliases. I also need to check that AppColors.current is a @Composable @ReadOnlyComposable accessor, so it can only be read inside a composition. A test should render the dialog under a non-default palette and check that the background and the cancel text take that palette's colours.